When logging in through the credentials dialog fails, the dialog can stay stuck. This happens if the background login task throws, or if the net command fails without a recognizable error message. The inputs and login button stay disabled and nothing explains why. Every failure should leave the dialog usable again, and it should show a message whenever one is available.

Right now the task's failed() override only logs the exception. So when the fx task throws, the username, domain and password fields stay disabled, the pin box stays in the grid, and the login button can't be clicked. In the net command failure path, the comment itself says the window is re-enabled only if ErrorListPostProcessorUtil finds a message. When getNetuseErrorMessageString returns null, nothing happens and the user is locked out.

I'll pull the reset into one helper that removes pinBox from the grid and re-enables username, userdomain, password and loginButton. Both paths will call it. In failed(), I'll also show the exception's toString in errorMsg and in the tooltip, placing ttButton and errorMsg in row 3 the same way the eMsg branch does. failed() probably already runs on the FX thread, so I can call the helper directly there. The null-message branch runs in the net-use callback, so it needs Platform.runLater. I should still check whether errorMsg or ttButton can already be in the grid from an earlier attempt, because adding them twice to a GridPane throws. A test should force the task to throw and the net command to fail with no parsable message, then check that the fields are enabled again and the pin box is gone.